The app-open ad path needs a load-options hook: something that takes an ad manager request component and starts loading an ad with its signals. No such implementation exists today, so that path cannot request an app-open ad.

ListenerDispatcher already packs several callback roles into one class. It implements RewardItem, GmsgListener, LoadCallback, AdResultHolder and Applicator. Each role casts target to the type it expects, and kind picks the branch in onEvent and onSuccess2. The dispatcher does not implement LoadOptions, so wherever the app-open loader needs a LoadOptions callback there is nothing to hand over. I will add LoadOptions to the implemented interfaces. Its load method will cast target to AppOpenAdLoader and return loadAdWithSignals(adManagerAdRequestComponent), passing the Marker3 through unchanged.

I could write a separate small class, but the surrounding types follow the same pattern of adding a role to an existing multi-role class. The other classes being reworked here do the same, so I stay consistent. The edge case is a dispatcher whose target is not an AppOpenAdLoader: load will throw ClassCastException, exactly like the other casts here. Whoever constructs the dispatcher for this role probably needs adjusting, and that still needs a look. A test should check that load delegates to loadAdWithSignals with the same component and returns its result.